The preference accessors `SharedPrefs.getBoolean2` and `SharedPrefs.getInt2` carry an unclear "2" suffix. The wanted outcome is plainly named `getBoolean` and `getInt` readers used consistently across the app and its tests. That makes settings code easier to read and keeps callers uniform.

Right now `loadSettings` in this `TimerActivity` reads three preferences through the suffixed readers: `checkbox_timer_open_display_countdown` (default true), `timer_interval` (default 5) and `checkbox_timer_open` (default false). The values feed `cb_dis_count_down`, `et_timer_frequency`, `cb_open` and the visibility of `ll_set_timer`. The suffix says nothing about what the methods do, and it looks odd next to `getIntList`, which has no suffix. That is the whole problem. Behaviour is fine, and I want to keep the same keys and defaults.

I'm renaming instead of adding plain overloads that forward to the old methods. Two names for one read would keep the confusion. I'll check that `SharedPrefs` doesn't already declare a different `getBoolean` or `getInt` whose signature would clash or resolve differently. Every caller has to move together, or the build breaks. That includes the other `TimerActivity`, `MainActivity` and `OptionScreensTest`. The existing tests that assert stored values through the readers should keep passing once their reader calls are renamed, and they already cover the timer keys.